The generated Room DAO implementations, including the one for TranslateCache, call the database and query helpers through single-letter method names such as f(), g(), k(), h(), CursorUtil.a() and query.a(). Nobody can tell from reading them where a transaction begins, commits or ends, or what a column lookup does. The comments then have to translate those letters for the reader. I want these DAOs to read in Room's own vocabulary, with the same behaviour, so that transaction and cursor handling can be reviewed and maintained with confidence.

In insert, the code calls db.f(), then db.g(), then the insertion adapter inside a try. It calls db.k() only after the insert returns normally and db.h() in the finally. The query method calls db.f() before DBUtil.query. It resolves each column with CursorUtil.a(cursor, name), reads at most the first row, and closes the cursor and calls query.a() in its finally. The code's own structure and the way the neighbouring DAOs use these calls point to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, getColumnIndexOrThrow and release. So I use those names throughout.

I don't want to add explanatory wrappers or more comments, because that keeps the unclear calls in place. Renaming them to the real Room API is the only way the code documents itself. Control flow must stay exactly as it is. Success is marked only after insert returns, endTransaction runs on every path, and the cursor and query are still released when an exception is thrown. The existing comments that spell out these guarantees by letter need rewording to use the new names, or they would point at methods that no longer exist.

The same rename has to go through the other DAO implementations in the same sweep: UploadPhotoDao_Impl, UserEventDao_Impl and SendDao_Impl. In SendDao_Impl the imports and field types also change to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and RoomSQLiteQuery. Any others probably still need a look. Tests should confirm that a failing insert leaves no committed row and still ends the transaction. They should also confirm that a lookup with no match returns null and that a missing column throws.